On the matched-experts page of session booking, the experts list, the continue button and the "no good match" button can stop responding after the fragment's view is destroyed and recreated, for example after navigating back to the page. The page should use its current view every time it is shown.

The fragment resolves `expertsRecyclerView`, `continueButton` and `noGoodMatchButton` through `by lazy` blocks that call `requireView().findViewById`. A lazy delegate caches the first result for the fragment instance's whole life. A fragment's view, however, can be destroyed and recreated while the instance survives, for instance when it sits on the back stack. After a recreation these properties still point at the old, detached views. Adapters, click listeners and state end up on widgets that are no longer on screen, and the old view hierarchy is kept in memory.

I'm replacing each lazy with a plain getter that looks the view up on every access, so it always resolves against the current `requireView()`. The existing comment, which says these lookups must only be used after `onCreateView` returns a view, still applies. I considered clearing cached fields in `onDestroyView` instead, but that means more state to manage for what are cheap lookups. A test should recreate the fragment's view and check that the recycler and both buttons are the instances in the new hierarchy and that clicks on them still work.